In MainActivity.initView, every button lookup wraps findViewById in an explicit (Button) cast. The cast is redundant noise that IDE and lint checks flag on every line, and it makes the method harder to scan. Please tidy these lookups so they read cleanly. Behaviour must not change: the same ids are resolved and the same listeners are attached.

Right now initView resolves seven buttons by name through getResources().getIdentifier with type "id" and getPackageName(), passes each id to findViewById, and casts the result to Button. The ids are login_view_btn, login_btn, pay_btn, bind_zone, parise, share and invite. findViewById is probably generic in the framework and support levels this project builds against, so the return type is inferred from the Button variable on the left and the cast does nothing. I drop the casts. I considered keeping them for older API levels, but they only matter where findViewById returns a plain View. I'll confirm the compileSdk is new enough for the generic signature, because otherwise this won't compile.

Nothing else has to change. The identifier lookups and the setOnClickListener calls stay exactly as they are. The comment above the lookups still applies: a missing id in cg_test_activity makes findViewById return null, and the listener calls then throw. Leaving out the cast doesn't change that. A wrong view type would now fail on the implicit cast instead of the explicit one, so the outcome is the same. A test should inflate the activity and check that all seven buttons resolve to non-null Button instances with click listeners attached.